The dashboards code looks up its localized error and info text through the i18n helper class `Messages2`, and that name is unclear. Every caller should use the dashboards i18n class under the plain name `Messages`. The text looked up and the message keys should stay exactly the same.

In TemplateRegistry, when a template URL fails to process, the catch block logs an error. It builds the text with `Messages2.getRawFormattedMessage("ERROR_0001_COULD_NOT_PROCESS_TEMPLATE", url.getFile())` and passes the exception along, and the import pulls `Messages2` from `org.pentaho.dashboards.i18n`. The same pattern repeats across the plugin: PermissionHandlers, AbstractDashboardPrinter, ThemeXulParser, ThemeXulLoader and PovDomHelper all call `getRawFormattedMessage`, `getRawMessage` or `getFormattedMessage` on `Messages2`.

I'm switching the import and the call site here to `org.pentaho.dashboards.i18n.Messages` and doing the same in the other files, so the unclear name goes away everywhere at once. I still need to confirm that `Messages` offers these three methods with matching signatures. I also need to check that it reads the same bundle, since this key has no prefix while others use prefixes like `DashboardRenderer.`. Then I'll search for any leftover `Messages2` references. For tests, compiling is the main check. A test that forces a template processing failure should confirm the logged text resolves rather than showing the raw key.